The chill ball defines named values for how long a hit target stays slowed and for its bonus damage against one particular entity type, but the hit logic ignores them and repeats the raw numbers instead. A comment even warns that the two have to be edited together. Tuning either value should mean changing it in exactly one place.

In handleLivingHit the slowness effect is built with a literal 60 ticks, and the bonus damage applied when the target is a class_1545 is a literal 7.0F. Meanwhile SLOWNESS_TICKS is 60 and BLAZE_BONUS_DAMAGE is 7.0F, and neither is used. The doc comment on SLOWNESS_TICKS openly says it is not read and must be changed alongside the literal. That is the trap: someone adjusts the constant, nothing changes in game, and the two values drift apart without anyone noticing.

The fix is to have handleLivingHit read SLOWNESS_TICKS and BLAZE_BONUS_DAMAGE, and to rewrite the comment so it describes what the value means rather than warning about a duplicate. The current values match the constants, so behaviour stays identical. The slowness is still applied to every living target, the bonus still goes only to class_1545, and the method still returns false. I am not deleting the constants and keeping the literals, because the named values document intent. The same tidy-up is happening in the coin ball, so this stays consistent. A test should confirm that a hit applies slowness for SLOWNESS_TICKS, and that the extra damage equals BLAZE_BONUS_DAMAGE only for that entity type.